The view binding classes cast every `ViewBindings.findChildViewById` result to the field's declared view type, even though the lookup should already return that type. These casts add noise and are probably flagged as redundant. I want them cleaned up the same way across all binding classes, with binding behaviour left exactly as it is.

Right now, inside the `missingId` block, each view lookup assigns the result with an explicit cast, for example `(ImageView)`, `(TextView)` or `(ProgressBar)`. It then checks for null and breaks out with the current `id` if the view is missing. If `findChildViewById` is declared generic over the target view type, which still needs a look, the declared variable type fixes the return type and the cast adds nothing. I'll drop the casts rather than suppress the warning or switch to a non-generic lookup, because that keeps every binding class uniform. The `(LinearLayout) rootView` cast in the constructor call stays, since `rootView` is a plain `View` parameter.

The semantics don't change. Assigning a generic return still performs a checked cast, so a view of the wrong type under an id still throws ClassCastException, and I'll reword the CardView comment so it stays accurate. A null result still breaks to `missingId` with that view's id. Every generated binding with this pattern needs the same edit. Tests should show that binding succeeds when all views are present, that the reported id belongs to the first missing view, and that a mismatched view type still fails.